If the watch list screen is hidden while a load is in flight, it never reloads when it comes back. It shows stale content or nothing until the app restarts. A response that arrives while the screen is hidden should still let the next resume load again.

Right now onSuccess clears isLoading only inside the isVisible() branch, next to the code that hides loadingView, updates the items and stops the swipe refresh. If the response comes back while the fragment is hidden, the whole branch is skipped and isLoading stays true. Whatever guards new loads on resume probably checks that flag, so every later load request is silently dropped. I'll confirm that by looking at the resume and refresh paths.

The fix is to clear isLoading first, before the visibility check, whatever the outcome. That covers both success and error. The view work stays guarded, because touching loadingView or swipeRefreshLayout on a hidden fragment is what the check is there to prevent. I'm not making the UI updates unconditional. I'll update the Javadoc to say a hidden fragment only ends the loading. A test should deliver the callback while the fragment is not visible, then resume it and check that a fresh request goes out.